The profile information screen needs a guarantee that nothing is submitted while required fields are missing. With the birthday empty, tapping the confirm button should warn "输入您的生日". With a birthday entered but the place still empty, tapping the link in the bottom title should show the input tip. In neither case should the screen navigate away or save a birthday for the user.

The profile tests already cover things like submitting a company certificate. They read the stored form from backend.store.table("companyCerts") and check the licence picture. What is not pinned down is how the InfomationInput screen behaves when it is incomplete. I want a test that starts from an empty form and clicks getRightButton, expecting the birthday toast. It then fills input_birth with "1990-01-01" and fires the first ClickableSpan found in bottom_title's Spanned text, expecting input_tip to become visible. I am inferring that input_tip is what tells the user the place is missing. It is probably the validation hint, and I should confirm that in the layout.

The strongest check is what does not happen. After awaitAnswers drains any pending backend calls, the shadow activity should have no next started activity, and backend.store.users for prefs.getID() should still have a null birthday. A toast alone would not be enough, because the screen could warn and still send the request. This covers both entry points, the button and the span. Only the test file changes. It needs assertNull and View imported for these checks.